UserGateway has drifted from the token storage and user interface it implements. It claims an authorization token is always present, but after a logout or before a login there may be none. Logout does not go through the storage's authorization-change path. The push-token update accepts a dispatcher of any type, though it yields no value. Callers need an honest nullable token, a logout that signals the change, and a correctly typed push-token callback.

Right now authorizationToken is declared as a non-null ZalririxAuthorizationToken. Its getter reads tokenStorage.getAuthorizationToken() on every access. That read can probably come back empty once nobody is logged in, so I'll make the property nullable and keep the read-through getter; a logout or token change still shows up on the next read. localLogout calls tokenStorage.clear(true). I'll route it through tokenStorage.onAuthorizationChanged(true) so anything tied to authorization changes hears about the logout; I still need to confirm that method clears the stored tokens. The doc comment stays true, because nothing here calls previewUser. updatePushNotificationToken takes a DispatcherWithAuthedApiCall<*>. I'll narrow it to Unit, since the call has no meaningful result; this has to match the interface declaration.

I'm also importing dispatchCommonError from CommonErrorDispatcher's companion. The error lambda still calls mapCommonErrors, so I need to check whether that helper is meant to delegate to it. Implementers and callers of the interface have to handle a null token and update the dispatcher type. Tests should pin down three things: authorizationToken is null after localLogout; localLogout goes through onAuthorizationChanged with true; a successful push-token update dispatches Unit and a failing one still goes through common error mapping.